The playback service event collector no longer matches the session type it works with. The session now exposes its id as a plain property, declared on the interface it implements. Its cue-text and licence-fetch helpers are now extensions called on the receiving value rather than functions that take it as an argument. The collector still calls the old forms, so it needs to be brought in line. Behaviour must not change: the log lines keep the session-id prefix, cue text still has its newlines replaced with HTML breaks, and DRM challenges still go to the licence provider.

Today the collector reaches into the session in three ways. It logs with `session.getPlaybackSessionId()` for the HDMI, audio-becoming-noisy and DRM-success messages. It builds a `PlaybackSessionEvent.CueEvent` from `session.replaceNewlineWithHtmlBreak(value.cueGroup)`. For DRM it calls `session.fetchLicense(playbackParameters)?.let`. The session class now declares `playbackSessionId` as an `override val`, so the id is a property on an interface and there is probably no getter function to call anymore. The cue and licence helpers have become member extensions on the session, meaning they can only be called with the session as receiver.

The least invasive fix is to read `session.playbackSessionId` directly in the string templates. For the helpers I'll wrap each call in `with(session) { ... }` so the member extensions resolve on `value.cueGroup` and `playbackParameters`. Adding forwarding functions on the session just to keep the old call shape would undo the point of the reshaping. The text inside the templates stays the same, so the log output stays the same.

The delicate part is `fetchLicense`. I'm dropping the safe call and chaining with a plain `.let`, because I expect the extension to return a non-null provider. I still need to confirm that return type. If it can be null, the plain `let` would run the lambda with null, so I'd keep `?.let` instead. The outer `transformation?.mediaParameters?.playbackParameters?.let` null handling stays as it is. Tests should pin three things: the log messages still start with the session id, cue events still reach `session.events` with newlines converted to HTML breaks, and a DRM challenge is still executed against the fetched provider, with the success log on success.